The broadcast receiver that feeds the status bar policy is hard to read. Its constructor parameter is called `paramStatusBarPolicy`, and the intent action it branches on lives in a variable called `str`. Every comparison against alarm, Bluetooth, ringer, SIM and GPS actions therefore reads `str.equals(...)`. The code should state what these values are, in line with the naming clean-up going on in related receivers and callbacks. How alarm, Bluetooth, ringer/SIM and GPS broadcasts are routed must not change at all.

Today `StatusReceiver` keeps the policy passed to its constructor in `controller`, and `onReceive` reads `intent.getAction()` into `str`. From there it branches. ALARM_CHANGED calls `updateAlarm(intent)` when the controller is not suspended. The two BluetoothAdapter state and connection actions call `updateBluetooth(intent)`. RINGER_MODE_CHANGED, VIBRATE_SETTING_CHANGED and SIM_STATE_CHANGED fall into an empty branch. The two GPS actions and PROVIDERS_CHANGED_ACTION call `updateGps()` with no intent. Nothing in that routing is wrong. The names simply give no hint of what they hold, and `str` appears in nine comparisons.

I'm renaming only. The constructor parameter becomes `policy`, because that is what it is, a StatusBarPolicy. `str` becomes `action`, the name the sibling receiver is adopting for the same value. I considered going further, for example switching to constant-first `equals` so a null action can't throw, or filling in the empty ringer/SIM branch. Either would change behaviour, and this pass should stay behaviour-neutral. So the order of the checks, the empty branch, the `suspended` guard and the existing comments all stay exactly as they are. A null action would still throw, same as now. I'll note that for a later look rather than fix it quietly here.

Both names are local to the file, so no other code needs to change. The field name `controller` stays, since `suspended`, `updateAlarm`, `updateBluetooth` and `updateGps` are reached through it. Existing tests, if any, should keep passing unchanged. Ideally one test sends each action family and checks the matching update: an alarm intent is ignored while suspended, both Bluetooth actions reach `updateBluetooth`, and all three GPS/provider actions reach `updateGps`.